Several Compose screens, including the images carousel component, check parameters for null and compare values with helpers on `wx.k_2`. The names `f` and `a` say nothing about what they do, so the code is hard to read and review. These call sites should use Kotlin's standard intrinsics for parameter null checks and null-tolerant equality, consistently across the affected files. Behaviour must stay exactly the same: null arguments are still rejected, and composite-hash writes are still skipped when nothing changed. This matters because the helper's purpose is unclear, which makes these files harder to maintain.

In `ImagesComponent`, the first statements call `wx.k_2.f(modifier, "modifier")` and `wx.k_2.f(data, "data")`. The `HorizontalPager` and `LazyRow` lambdas do the same for their receiver scopes, with the strings `"$this$HorizontalPager"` and `"$this$LazyRow"`. Twice the code guards a composite-hash write with `composerImpl.O || !wx.k_2.a(composerImpl.u(), hash)`, once for the box hash and once for the column hash. From the argument shapes, `f` is probably a non-null parameter assertion that reports the parameter name, and `a` is probably a null-tolerant equality check. The names give no hint of this, and the intent only becomes clear after reading the helper itself.

The clearest fix is to call what these helpers evidently stand for. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the comparisons. I considered giving `wx.k_2` readable method names instead, but that keeps a local copy of standard-library behaviour alive. The standard names are immediately recognisable to anyone reading Kotlin-on-JVM code. I keep the fully qualified form in this file, as it already uses qualified names for other types. Other files, such as `PriceCarouselKt`, import `Intrinsics` and call it unqualified, replacing their `wx.k_2` import, while `wx.m_2` stays imported there.

The main risk is a subtle semantic difference. I still need to confirm that `wx.k_2.f` raises the same kind of exception as `checkNotNullParameter` for a null argument. I also need to confirm that `wx.k_2.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either differs, the swap changes when `b0.c_2.j` rewrites the hash, or what a caller sees on a null argument. The guard's short-circuit on `composerImpl.O` is untouched, so the hash is still written whenever `O` is set. The comparison only matters when `O` is false.

Beyond this file, the same swap applies to `PriceCarouselKt`, `DurationSection` and `RecordsScreens`, and probably to further files. In `RecordsScreens` the equality helper is also used outside the hash guard, to match a `DocTypeModel` id against a record's document type, and that case needs the same care. Once no caller remains, `wx.k_2` could perhaps be dropped, but that needs a project-wide search first. Tests should pin down three things: passing null for `modifier` or `data` still fails immediately, naming the parameter; the hash write is skipped when the stored value equals the new hash; and it happens when they differ.